Banner teardown (releasing every loaded banner, emptying the activity's banner container and hiding it) lives only as a public method on the banner factory. The rest of the ad loading code cannot reuse it. The same teardown should be available from the shared loader code, so every place that clears banners does it the same way. Preparing a banner should behave exactly as before.

Today prepareBanner switches to Dispatchers.Main and calls destroyBanners. That method releases each entry of loadedBanners, clears the map, removes all views from the container returned by getBannerContainer, and sets the container to View.GONE. Because the logic sits on BannerAdFactory, loader code such as refreshBannerLoop or BannerLoopJob would have to reach back into the factory or copy it. This fits the wider cleanup I'm doing: createAd and a filtered weightedList move up into AdChannelFactory so the interstitial and reward factories stop repeating the same code.

I'll move the teardown into a coroutine body in app.ads.loader that takes the factory and the activity. prepareBanner will then pass it straight to withContext(Dispatchers.Main), so the work still runs on the main thread. The extra null argument and the explicit cast to a suspend CoroutineScope block look unusual, and I need to confirm they line up with how that class is declared. With View no longer used here, its import goes. Removing destroyBanners means I have to find its other callers and point them at the new coroutine. loadedBanners and getBannerContainer must also stay reachable from the loader package. A test should pin down what prepareBanner leaves behind: every banner released, loadedBanners empty, the container holding no views and set to GONE, with the work done on the main dispatcher.